The image loading in the about-platform list is written against cryptic single-letter calls such as `k()`, `a0`, `q` and `L`. That makes it hard to read and maintain. It should use Glide's public, named API, keeping the same behaviour: load the link's image, show the default platform placeholder, and apply the WordPress tint.

Today the adapter builds its request with `G1(view!!)` and then chains `k()`, `a0(links[position].image)`, `q(R.drawable.ic_platform_default)` and `l()`. It hands the result to a four-argument `L(target, null, request, z.d.a.r.d.a)`. `ImageTarget` extends `z.d.a.p.i.h` and overrides `b(resource, transition)`. None of these names say what they do, so it is hard to tell whether the request is right. I'll express the chain as `asDrawable().load(...).placeholder(...)` and deliver it with plain `into(ImageTarget(...))`. That should give the same main-thread delivery the explicit executor argument gave, though that is worth checking. I'll also make `ImageTarget` a `SimpleTarget<Drawable>` whose callback is `onResourceReady` with a Glide `Transition`.

The trailing `l()` has no obvious named counterpart, so I need to confirm that leaving it out doesn't change how the request behaves. `view!!` stays, so a null view still throws. The WordPress/`w.g.j.z()` tint branch is untouched. The notification targets and the cache-clearing calls move to named Glide calls alongside this. A test should check that each row loads its image, shows the placeholder first, and tints only WordPress entries when the condition holds.